Code across the app passes two-value tuples around as a custom `KeyedEntry` type. Kotlin code builds and reads the same tuples, and the standard library already has a two-value type for this. Having both means casts and accessors disagree from file to file: some read `.key`/`.value`, others `.first`/`.second`. The word-timing estimator's abbreviation and symbol-weight tables are built from these entries. They should use the standard library type like every other caller, so the shared map-building helper and the rest of the code see one consistent pair type.

Today `WordTimingEstimator` builds two static maps through `CollectionsUtil2.mapOf`. `abbreviations` maps strings like "mr." or "e.g." to small integer weights. `symbolWeights` maps boxed `Character` keys like '%' or '€' to weights. Both are fed `KeyedEntry` instances. The same migration is happening elsewhere: `SharedPrefsReader`, `BatchDeleteRetryState`, `CameraDebugInfo`, `SortComparator3` and the Kotlin helpers now construct or cast to `kotlin.Pair`. That probably means `CollectionsUtil2.mapOf` is meant to take `Pair` too. I still need to confirm its parameter type and that it reads first as key and second as value, or these tables silently break.

The fix here is mechanical. I import `kotlin.Pair` and construct `new Pair(key, weight)` in place of each entry, keeping the same keys and numbers. I'm not introducing a Java-side pair or a factory. The other call sites already settle on the standard type, and a second abstraction would recreate the split.

Boxing matters for the symbol table. A char literal passed to the raw `Pair` constructor autoboxes to `Character`, so the existing note still holds: lookups must pass a char, not a one-letter string. Equality also matters elsewhere, since `BatchDeleteRetryState` relies on `contains` with a fresh instance. `Pair` provides value equality, which is probably what `KeyedEntry` offered too; I'll check.

A test should pin down the following:
- `abbreviations.get("etc.")` returns 4.
- `symbolWeights.get('%')` returns 20.
- `symbolWeights.get("%")` returns null.
- Both maps keep their entry counts.